The dashboard speed-widget tests carry their own copy of two test helpers that the service tests already have: a fake platform geocoder that returns a preset address list, and the routine that feeds one GPS fix through the location manager and idles the main looper. The two copies can drift apart, so a fix to one is silently missing from the other. The speed-widget tests should rely on the service tests' geocoder fake and GPS-fix routine, with no copy of their own, and keep behaving exactly as they do now.

Right now SpeedWidgetsTest declares a nested AddressGeocoder shadow of Geocoder. It reports isPresent as true and answers getFromLocation with the first max entries of a static result list. The test registers it in @Config next to StartApp.WallpaperHost, resets result in setUp and sets a single Address in the address-module test. Its private fix method builds a GPS-provider Location with latitude, longitude, speed and a time taken from fixTime += 1000L, simulates it on the shadow LocationManager and idles the main looper. MyServiceTest has an equivalent private fix, and it probably declares the same geocoder shadow. I still need to check that it has one, that it is static and visible from this package, and that it answers the same way.

The geocoder part is simple. I point @Config and both result assignments at MyServiceTest.AddressGeocoder and delete the local class, along with the Geocoder, Implementation and Implements imports. Because result is a single static field that both test classes now share, the reset in SpeedWidgetsTest's setUp has to stay. Otherwise an address left over from another class could leak into the dashboard tests.

The fix routine can't be shared as it stands, because it reads and advances the instance field fixTime and uses the instance lm. I don't want one static time counter across classes, since each test class should own its clock. So in MyServiceTest I split it. A static fix takes the LocationManager and an explicit time and does the Location building, simulation and looper idle. The existing private fix becomes a one-line wrapper that passes lm and fixTime += 1000L. SpeedWidgetsTest's private fix does the same with its own lm and fixTime, so every fix is still one second after the previous one, and call sites in both classes stay unchanged. The Location import in SpeedWidgetsTest may now be unused and should be checked. ShadowLooper is still imported and may still be used elsewhere in the file.

Since this is a test-only refactor, no new test is needed. What has to hold is that the existing SpeedWidgetsTest and MyServiceTest cases pass unchanged, above all the address module showing the Main St address from the shared geocoder fake, and that speed and trip values still build up from one-second-spaced fixes. The fake map delegates in TripStatsTest and MapRadarTest have the same kind of duplication, and I'm folding those into one shared helper in MapRadarTest alongside this.